The generated-style binding classes, including the one for the "no vehicle transactions" layout, call into and override `ViewDataBinding` through one-letter names such as `G`, `S`, `D`, `M`, `B`, `U`, `I` and `n`, plus a nested type `i`. Nobody reading them can tell what each hook does, and the comments inherit the same opaque names.

These classes should use the standard data-binding names throughout: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The overrides should clearly line up with the base class API, and runtime behaviour should not change.

This class is a small binding for a layout with two slots, a `LinearLayout` root and an `AppCompatTextView` label. Its public constructor maps views through `ViewDataBinding.G` with a slot count of 2 and a null `sIncludes` of type `ViewDataBinding.i`. The private constructor clears the tags and calls `S(root)` and `D()`. `D()` sets `mDirtyFlags` to 1 under the lock and then calls `M()`. `B()` reports whether any flags are set. `U()` accepts any variable by returning true, and `I()` ignores field changes. `n()` copies and clears the flags under the lock, and when the 0x1 bit is set it resolves `StringResIds.fuel_no_transactions_done` for the label.

The trouble is purely naming. Each of these methods stands for a well-known hook of the data-binding base class, but the letters hide which one. The roles follow from the bodies:
- `G` maps the views.
- `S` tags the root.
- `D` invalidates everything.
- `M` requests a rebind.
- `B` reports pending bindings.
- `U` sets a variable.
- `I` handles field changes.
- `n` executes bindings.

I'm renaming to the real API names rather than adding wrapper methods or comments beside the letters. A wrapper would leave two names for one hook. The `@Override` annotations already make the compiler check that each name exists on the superclass, so a wrong guess fails the build instead of silently creating a new method.

The same pattern repeats in other binding classes: `ListActivityBinding`, `RadioLineBinding`, `LockUnlockEngineBottomsheetBinding`, `CreditKycSuccessLayoutBinding` and probably more. All of them need the same renames so they compile against one base class. `ContainerBinding` and the other base classes still need a look to confirm they don't redeclare the old letters themselves. I also need to update the comments in `executeBindings` that mention `D()`, so they describe `invalidateAll()` instead.

Behaviour must stay identical. The slot count stays 2, and the dirty flag is still set to 1, still copied and cleared under the lock, and the view updates still happen outside it. A test should construct the binding over an inflated layout and check the following:
- `hasPendingBindings()` is true before the first pass and false after `executeBindings()`.
- The label ends up with the `fuel_no_transactions_done` text.
- `setVariable` returns true.
- `onFieldChange` returns false.
- Calling `invalidateAll()` again marks the binding dirty once more.